On a TV series detail screen, after I resume an episode from a different season than the one the episode list is showing, tapping an episode in that list afterwards plays the wrong season. It plays the resumed season's number with the tapped episode. Rows in the visible list should always play the season the list actually shows, whatever season was resumed before.

The resume path in MediaDetailActivity runs when latestPlaybackProgress can resume. It sets currentSeasonNumber to the saved season, because playEpisode and resolveAndPlay read that field to pair the episode number with a season. It then calls playEpisode and returns, and the field keeps the saved season. The spinner and episode list still show the season they loaded, for example season 1. A later tap on a row then takes the episode from the list but the season from the stale field, so the player is started with season 2.

The smallest fix is to remember the listed season before the switch and put it back right after playEpisode. The field then only holds the saved season while playback starts. Another option is to pass the season into playEpisode explicitly. That would mean changing its signature and its callers. I need to check whether resolveAndPlay reads currentSeasonNumber later, asynchronously. If it does, restoring the field right after playEpisode could race, so I have to confirm it reads the field before then.

A test should save progress for season 2 episode 2 while the list shows season 1. It should resume through the dialog and assert that the season read from the player intent is 2. It should then click the first episode row and assert the player gets season 1, episode 1.